The HTTP client in ArvanWebservice logs every request and response body, including in release builds. Full body logging should stay available while developing, but production builds should not write request and response contents to the device log.

Right now the OkHttpClient builder in ArvanWebservice always adds an HttpLoggingInterceptor at Level.BODY, so every call dumps headers and payloads to logcat no matter how the app was built. That is useful when debugging, but in a shipped build it puts response data in the log and costs time and memory on every call. The level needs to depend on the kind of build.

I'll decide at runtime by reading FLAG_DEBUGGABLE from G.context.applicationInfo.flags. I'm not using BuildConfig.DEBUG because this code sits in a lite_framework package and its generated BuildConfig probably belongs to a different module, so it wouldn't reflect the app's own build type. I'll keep adding the interceptor and set it to Level.NONE when the app isn't debuggable. That leaves the interceptor chain in the same order, ahead of the offline cache interceptor and the network cache interceptor. This assumes G.context is set before the client is built, which I still need to check. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.